When the phone has too little free space, the game cannot be saved, but the player never learns this. The "Hru bohužel není možné uložit…" warning is overwritten right away and the game carries on as if the save had worked. This happens after choosing boy or girl, after an action, and after entering a score. The warning should stay on screen, and confirming it should end the application cleanly.

In the phase switch, outside saveGame, the not-enough-space branches call showMessage with the warning and then set phase = 3 themselves. The warning probably needs phase 1, the message/answer phase the tests wait on, so setting phase 3 undoes it. The callers make it worse. The gender-form path sets phase = 8 after saveGame. Another path restores returnPhase and the displayable. The score path jumps to phase 28. doAction always sets phase = 8 after applyAction. The message therefore never survives. The early check that compares getSizeAvailable() against 576 also leaves the "prefs" store open when it gives up.

I'll stop those branches from changing the phase after showMessage and let showMessage's phase stand. Each caller then checks for phase == 1 right after saveGame and breaks before moving on. doAction only sets phase 8 when phase is not already 1. That keeps the existing callers instead of adding a separate return value, and phase 1 already means "a message is up". The early check closes the store before it bails out.

One test installs a MemoryRecordStoreManager whose getSizeAvailable returns 0. A warning may come up early, after "Nová hra" and before the form, so the test answers it if present. It then picks a gender and asserts phase 1 with text starting "Hru bohužel", and checks that answering ends the app. The test must restore the old manager in a finally block. A second case pushes startTime an hour ahead, performs "Pohladit", and expects phase 1 and then a clean end, so doAction no longer hides a message raised inside applyAction.